Money amounts shown in the dividend history's average dividend line, and in the other portfolio screens, widgets and charts, are formatted by an older path in the portfolio utilities. They should instead go through the same country-aware price formatting the GUI already uses elsewhere, so currency symbols and decimals look the same everywhere.

Right now the dividend history section computes the average dividend as sum divided by count. It then turns that into text with PortfolioUtils.formatCurrency for the stock's country, using two decimal places and both flags false. The currency symbol preference dialog already imports PriceFormatter from the gui.portfolio package, so a GUI-side formatter exists. I want every currency display to go through it rather than through the portfolio utility. That keeps symbol and local-currency handling in one place.

PriceFormatter.formatPriceForCountry takes the same arguments in the same order: country, decimal place, then the two booleans, then the value. It returns something that needs toString() to become a String, so each call site appends that. The same swap is needed in the sell summary, the pie chart, the performance section, both bar charts, the buy-portfolio widget and the preference preview. PortfolioUtils stays imported here because other helpers from it are probably still used. A test should check that the average dividend string for a known country and value comes out the same as before, or that any difference is intended.